The replay list uses shop-named dialogs for things unrelated to shopping. A corrupt-replay error appears as an "obtained" notice, and deleting a replay asks through a "buy" prompt. Plain notices and yes/no confirmations should come from general-purpose message types, so the names say what these dialogs actually do.

Right now a null replay adds an ObtainedNotice with "ERROR: CORRUPT REPLAY!" and returns early. The delete action opens a BuyPrompt with the replay name plus "Delete Replay?". Its callback deletes the file and calls removeSelected only once the prompt is confirmed. These classes were named for the shop, yet they have become the generic notice and confirm dialogs. I want to swap in MessageScreen for the notice and TextMessage2 for the confirmation, not add new replay-specific dialogs. The same rename has to reach every other ObtainedNotice caller: AutoReplaysMenu, the cheat settings, CampaignInBetween (which relies on addDisposeListener) and the reset options using scheduleMessage.

MessageScreen needs to take a single string. TextMessage2 needs the text plus a callback that runs only on confirm. The lambda parameter keeps the name buyPrompt, which is a bit misleading but harmless. A test should check two things. A corrupt replay shows the error and does not proceed. Cancelling the delete prompt leaves the file and the list untouched.